Animation timing in the app is hard to follow because every easing curve is referenced through an opaque holder, `x_2`, and its single-letter members (`a`, `b`, `c`, `d`). Someone reading an animation call cannot tell which curve it uses without tracing into that holder. The animation job and the screen enter/exit transitions should name their easing curves directly, using Compose's standard easing constants, so their motion is self-describing. The motion itself must stay the same.

`AnimationJob.invoke` switches on `caseIndex`. Cases 0 and 4 animate over 300 ms, and so does the combined branch for 5 and 6. Case 1 repeats a 1000 ms tween with Restart. Case 2 repeats a 500 ms tween with Reverse. Case 3 is a `TweenSpec` of 300 ms with a 200 ms delay. Every branch except case 2 and the `else` branch uses `x_2.a`, and case 2 uses `x_2.c`. The transition helpers elsewhere fade with `u.x_2.d` for the fast pair and `u.x_2.b` for the default pair. None of these names tells a reader what curve it is.

I'll replace each member with the Compose constant it matches. `a` becomes `FastOutSlowInEasing`, `c` becomes `FastOutLinearInEasing`, `d` becomes `LinearEasing`, and `b` becomes `LinearOutSlowInEasing`. I'm importing the library constants instead of renaming the fields on `x_2` because that holder probably only duplicates them. Once nothing uses it, the `app.coroutine.x_2` import can go. Durations, delays, repeat modes and target values stay exactly as they are, as does the comment about case 3 reaching 1f about 500 ms after the call. The `else` branch keeps its default spec.

Before I swap anything I still need to confirm that each `x_2` member really holds the curve I'm mapping it to. A wrong match would quietly change how the animation feels. I also need to check whether any other callers still use `x_2` before it could be deleted. A test should pin down that the Animatable value follows the expected curve at a few sampled times for each case. It should also check that case 3 stays at its start value until the 200 ms delay has passed.